The form's lazy list still wraps its field header and per-model rows in a composable-lambda type with an unclear name, e0.a_2, while nearby lazy-list code is moving to the standard Compose runtime types. I want this list to use the same Compose lambda type so the code is readable and consistent. The list must render exactly as it does today.

When dalnoToState is non-null, this invoke adds three things to the LazyListScope: a FieldLambda item, the shared DalnoToComposables.itemLambda item, and then size items with keys from ItemKeyLambda, content types from B.L_2, and content from DalnoToListContent. The two content lambdas are wrapped in e0.a_2 with group keys 227691069 and -632812321 and a true flag. When the state is null, nothing is added. I want both wrappers to become ComposableLambdaImpl, which is what the sibling lazy-list callbacks are being switched to. I am not trying to rename every unclear symbol here, so B.L_2 stays as it is for now.

The tricky part is argument order. The old call takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). I need to keep each group key and the true tracked flag exactly as they are. A changed key would alter composition identity, and dropping tracking would stop rows from recomposing when their captured data changes. Other callers and types probably need the same treatment, and those still need a look. A test should check that the header item, the static item and one row per model still appear for a loaded state, and that a null state leaves the list empty.